The semantics callbacks in TaggedFunction go through app-local wrappers: SemanticsFunctions, SemanticsProperties and a local SemanticsAction type. Tag 6 should mark the onboarding title as a heading for screen readers. Tag 10 should expose a click action. Both should use the standard Compose semantics.

TaggedFunction.invoke switches on tag. Tag 6 passes the SemanticsPropertyReceiver to SemanticsFunctions.applySemantics. Tag 10 sets SemanticsProperties.ActionKey to an app.semantics SemanticsAction built with two nulls. Any other tag throws NoWhenBranchMatchedException. These wrappers hide what is actually being announced. The comment I'm adding says tag 6 is for the onboarding title, so I call heading() on the receiver directly. For tag 10 I set SemanticsActions.OnClick, and I import Compose's AccessibilityAction under the alias SemanticsAction so the construction keeps its name. Both branches still return Unit, and the else branch stays as it is.

The null label and null action need a check. Compose probably accepts them, but I want to confirm how an OnClick with no lambda behaves. The app.semantics imports go away here. Other callers of SemanticsFunctions, SemanticsProperties and app.semantics.SemanticsAction probably still need migrating, and that is separate from app.ui.compose.SemanticsAction. A test should check that tag 6 yields a node with the Heading property, that tag 10 yields an OnClick action with a null label, and that an unknown tag still throws.